In ViewAdjuster, the static field that holds the layout-to-screen scale factor is spelled mfRadio. That reads as if it were a radius or a radio setting, when it is really a ratio. The class already exposes the same value through getRatio and getScreenScaleRatio, so the field name doesn't match its own accessors. That makes the scaling math harder to read and easy to misunderstand. I'd like the field named for what it is, with every use inside the class updated. Behaviour must not change: positions, sizes and text sizes must scale exactly as they do now.

ViewAdjuster keeps one static float, mfRadio, which is computed when the reference dimensions are set. In fill-all-screen mode it is the screen height divided by miOriginalHeight; otherwise it is the screen width divided by miOriginalWidth. Every conversion method multiplies by this factor. That covers text size, X and Y points, width, height and sample ratio. getRatio also returns it. The name "Radio" is almost certainly a misspelling of "ratio". The rest of the class uses "Ratio" in getRatio, getScreenScaleRatio and convertSampleRatio, so the field is the odd one out.

I want a pure rename to mfRatio. That keeps the existing m-prefix-plus-type convention and only fixes the word. I'm not renaming the class's other oddities, such as method parameters with an "mi" prefix (miOriginalPointX, miOriginalWidth). Those parameters shadow the static fields of the same name in convertLayoutWidthToScreenWidth and convertLayoutHeightToScreenHeight. Renaming them would be a separate cleanup with its own shadowing concerns. Mixing that in here would make it harder to confirm nothing else moved.

The risky part is making sure every reference is caught, and that the arithmetic stays exactly as it is. The overflow branches in the point conversions are the place to be careful. When the scaled reference is wider (or taller) than the screen, the point is shifted by the scaled overflow minus half a pixel. The comment's example is a width of 1000 at ratio 1 on a 900 px screen, which moves point 300 to 201. Each of those expressions uses the factor twice, so every occurrence has to be renamed, and the comparisons (<=) and the .5f offset must stay untouched. Since the field is private, the Java compiler will flag any reference I miss. Still, I should search the project for "mfRadio", and for "Radio" generally. Reflection or a string-based lookup would not be caught by the compiler.

The same naming cleanup is happening in CommandThread. There the volatile flag sbSending becomes mbSending, so it follows the m-prefix used for instance fields like mbCancel and mbRunning. That rename also reaches the comment describing the spin-wait. I'll update the comments in this class too if any mention the old field name. I don't expect to touch any comment, since the overflow explanations don't name the field. The X-branch comment about the overflow shift stays as is.

For tests, the value of a rename lies in pinning down behaviour before and after. I'd check that getRatio and getScreenScaleRatio report the same factor for a fixed screen and reference size in both fill modes. The point conversions deserve a check in both the fitting and the overflowing case, using the documented example of 1000 wide at ratio 1 on a 900 px screen mapping 300 to 201. I'd also check that the width, height and text-size conversions scale by the same factor as before.